The string check used throughout the patient adapters and screens, KGToolUtils.isNull, returns true when a value is present, so every call reads backwards. A name branch such as "if isNull(doctorRemark) show doctorRemark" looks like a bug to anyone reading it. Call sites should read as plain "has a value" checks, with the same behaviour as today, so maintainers stop misreading or "fixing" them.

In this adapter, the bind code shows doctorRemark when KGToolUtils.isNull(doctorRemark) is true. Otherwise it shows userName when isNull(userName) is true, and otherwise it sets empty text. The sex icon checks use isNull(sex) && sex.equals("1") or "0", with sex_nan_icon as the fallback. Both only work if isNull means "has content". The equals calls are guarded only by that helper, so it must return false for null. Otherwise a missing sex would throw. The name is the whole problem; the logic is right. Comments in the other adapters already try to explain the inverted meaning, which shows how confusing it is.

I will switch each call site to a positively named check, KGToolUtils.isNotEmpty, and not flip the branches under the old name. Flipping would fix the reading at the cost of nesting and would be easy to get wrong across many files. isNotEmpty has to match isNull exactly: false for null and for "", true otherwise. I still need to check whether isNull treats whitespace or a literal "null" string specially, and copy that behaviour. The same swap applies to every caller, including PatientAdapter's pinyin header type, PatientInfoActivity's rename and chat-account choice, and comments that name the helper. Tests should pin null, empty and non-empty inputs to the helper, the remark-then-userName-then-empty name order, and the sex icons for "1", "0", null and other values.